Calling setPagingEnabled(false) on our ViewPager subclasses does not actually stop page swipes. It only asks parent views not to intercept, so the user can still drag between pages while paging should be locked. Disabling paging should fully block swiping until it is enabled again, and parents should still be kept from intercepting.

Right now setPagingEnabled only calls requestDisallowInterceptTouchEvent(!z). That affects whether the pager and its ancestors may intercept. It does not stop the pager's own onTouchEvent from handling drags. It also does not stop its own onInterceptTouchEvent from claiming a gesture that a child has already started to consume. The pager keeps no state about being disabled, so the existing comment promises more than the code delivers. Swipes still page, and that is the bug.

I'll store the flag in a field. While it is false, onInterceptTouchEvent returns false before reaching the existing try/catch around super. A new onTouchEvent override also returns false while it is false. I'm keeping the requestDisallowInterceptTouchEvent call so parents behave as before, and I'm updating the comment to match. Re-enabling simply restores normal behavior. MultiPhotoSelectViewPager has the same setPagingEnabled shape and gets the same treatment. A test should check that a horizontal drag does not change the current item while paging is disabled, and that it does change it once paging is re-enabled.